The after-sales buyer test decides that the details screen has reached the 寄件 step and then the 商家收货 step by reading the tab layout's current-tab number. That number can be right while the tab the buyer actually sees is not highlighted. The test should check the visible selection instead.

Right now, in the buyer's return-shipping flow, the test waits until `tabs.getCurrentTab()` equals 1 after opening the details screen. After submitting the carrier number it waits until that value equals 2. `getCurrentTab()` only reports the index the `SegmentTabLayout` keeps internally. If the screen sets that index without the tab view being marked selected, the buyer sees the wrong step, and the test still passes. I want the wait to depend on what is drawn: the tab view at that position must report `isSelected()`.

So I'll wait on `tabs.getChildAt(1).isSelected()` and then on `tabs.getChildAt(2).isSelected()`. This assumes the layout's direct children are the tab views in order. I still need to confirm that in how `SegmentTabLayout` builds its children, in case the tabs sit inside a container. Everything else in the flow stays as it is: the address assertions, the commit, `r.status` being 3, the carrier number, and the fragment list. Only the two waits change.